The custom-tab screen that opens the Qureka link still depends on small in-house helpers for putting the custom-tabs session binder into a bundle and for starting an activity. These duplicate what AndroidX already provides. It also reads its "screen to open afterwards" from an older navigation holder, not from the navigator that now owns leaving the app (Qureka, store page, share). The screen should use the standard support helpers. It should also look up the pending screen in the same place the rest of the app records it, so the user still lands on the intended screen when returning from the tab.

Today CustomChromeActivity builds a Chrome intent with its own Bundle. When the intent lacks the custom-tabs session extra, it puts a null binder under "android.support.customtabs.extra.SESSION" through BinderBundles.putBinder. It sets the instant-apps and share-state extras, pins the package to Chrome and launches through ContextStarter.Launcher.startActivity. If the launch throws, or on a resume while useFallback is true, it opens ActivityNavigator.fromActivity with ActivityNavigator.nextIntent through AdHelper.openIntent, then finishes.

The binder and launch wrappers add nothing over androidx.core. BundleCompat.putBinder and ContextCompat.startActivity take the same arguments, so I swap them in directly and keep the calls the same. The more important part is the navigation state. The new rating.ActivityNavigator keeps the source screen and intent as sourceActivity and pendingIntent, and its navigate method clears both before starting this activity. If this screen kept reading the old holder, it would consult fields that the new code path probably never writes, and the fallback would stop working. So both the catch branch and onResume read sourceActivity and pendingIntent. I keep the null check on both fields, because navigate deliberately leaves them null. In that case the screen should just finish without opening anything.

The useFallback sequencing stays as it is. It is set false only after a successful launch, so the first resume keeps the screen open behind the tab. It is set true in the catch branch, and a later resume then forwards and finishes. Other callers need to line up with this. The Google and Facebook full-screen ad listeners call AdHelper.openIntent now instead of launchIntent, and the new AppLovin one calls it too, so that name must exist in AdHelper. The old bundles, contexts and navigation helper classes can probably go once nothing else imports them, but that still needs a check across the project.

A test should check three things. After a normal launch, the first resume does not finish the activity. With sourceActivity and pendingIntent set, a returning resume opens pendingIntent from sourceActivity and finishes. After navigate leaves both null, a failed Chrome launch finishes without opening anything.